Every Robolectric test builds a fresh Application, but the app keeps process-wide static singletons: the IM user and group info providers and the LiteOrm database. Today only the tests that remember to clear them get a clean slate, and the clearing code sits in FriendsTest, where other test classes reach into it. Each test, in any class, should start as if it were a new app process.

Right now FriendsTest has a @Before newProcess that calls a static reset(). reset() walks the declared fields of UserInfoInstance, GroupInfoInstance and LiteOrmInstance, makes each accessible and sets it to null. FriendsRulesTest also extends AppTest, and its own @Before newProcess calls that same reset(), which means it depends on a helper that belongs to another test class. Any new subclass of AppTest that forgets this step would inherit stale providers or a database handle tied to a previous Application, and that would make tests depend on the order they run in.

The clean fix is to move the reset into AppTest as a @Before method, so every subclass gets it automatically. I will keep the name newProcess, which means the subclasses' own overrides have to go, along with their Before, Field and singleton-class imports. Otherwise they would shadow the base method and call a reset() that no longer exists. JUnit runs a superclass @Before ahead of the subclass's own, so the reset happens before any per-test setup. Nulling every declared field assumes none is final or primitive, which is what the current code already assumes. I still need to check other AppTest subclasses for a duplicate newProcess.